Several graph and similarity routines call their working lists `temp` or `temp1`. In the adjective/adverb branch of the induced-graph code, and in the noun and verb hypernym/hyponym walks, that name says nothing about what the list holds. This makes the code harder to read and review. The lists should be renamed after their contents, with behaviour left exactly as it is.

In the ADJ/ADV branch of `getInducedGraph`, the loop goes over the tagged sentence and looks up each word's most common sense. For adjectives it takes the `pertainym_noun` of the synset, and for adverbs `AdverbIndexBroker.DOMAIN_N`. Each of these becomes a `TaggedToken` with tag "N" and is added to a list called `temp`. The method then recurses once on that list as nouns. Because the list only ever holds the related nouns, I'll call it `related_nouns`. The underscore style matches `related_noun` and `tagged_sentence` nearby. The other option was to inline the list or restructure the method. I'm not doing that, because this is meant to be a pure rename, and a bigger edit would make it harder to confirm nothing changed.

The same vague naming shows up in the node classes, so I'm fixing those in the same pass. In `NounNode` and `VerbNode`, `getAllHypernyms` will use `ancestors`, `getAllHyponyms` will use `descendants`, and the recursive `temp1` will become `above` or `below`. In `VerbNode`, the `add_also_see` parameter is called `substanceMeronym`, which is misleading, so it becomes `alsoSee`. None of this touches control flow, the `expanding` guard, or the `seen` set. Existing tests should pass unchanged. If I add anything, it should fix the ADJ/ADV expansion result and the hypernym ordering for a small A-under-B-under-C chain, so any accidental behaviour change shows up.